On the map start screen, after searching and picking a store from the address results (say, Shibuya), the collapsed bottom sheet does not show the "start my order" button in full. It ends up partly or wholly below the screen, so the user cannot start an order or get to the time choice. The collapsed sheet should show the whole button, enabled, and tapping it should open the time picker.

After a store is picked, the map's bottom sheet sizes its collapsed height from the pin layout it includes. The root of that included pin layout has its tag cleared to null. My reading is that the sheet's sizing logic looks for views tagged "tag_calculate_size" to measure the peek height, though that code still needs a look. If so, the pin section is left out of the measurement, the peek comes out too short, and btnStartMyOrder sits below the visible area. Giving that root the "tag_calculate_size" tag lets the existing measuring code count it. This seems better than hard-coding a peek height or moving the button, because the sheet's content differs between stores.

The store search test in JpStartJobsTest should go one step further than it does now. It should click the Shibuya row in rcAddressResult, walking up from the matched text to the first ancestor that has a click listener, since the text view itself is not clickable. Then it should settle and check four things: the start button is enabled, its height is above zero, its bottom in window coordinates is no lower than the decor view's height, and llBottomSheet's top is above zero, so the sheet has not taken over the whole screen. Last, a real touch on the button should leave LocalisationTimePickerDialog visible in the fragment manager, looked up under its class name as the tag.